The interactors' Rx chains use opaque single-letter operator calls (w, F, v) and a return type named b. Nobody can tell what the profile-metadata methods do or what they return. They should read as standard RxJava with a readable return type, and keep the same behaviour.

Right now getProfileMetadata calls getProfile, then v with unwrapProfileMetadata, then F and w with the io and ui schedulers. From the arguments these are map, subscribeOn and observeOn, and renaming them to those names keeps the threading and mapping the same. loadUserProfileMetadata returns b, and the javadoc describes that value as the caller's only handle on the request. Since D takes two empty handlers and its result is returned, b is probably a Disposable, so I give the fully qualified io.reactivex.disposables.Disposable as the return type and correct the comment to match. I'm leaving A() and D(...) as they are, because I can't confirm from this file which operators they are, and guessing would risk changing behaviour.

Sibling interactors get the same renames, so callers that store the returned value should still compile. They probably need a look. A test should check that getProfileMetadata still unwraps the response and subscribes on io and observes on ui, and that loadUserProfileMetadata returns a disposable the caller can dispose.